In the full-screen image viewer, the rotation dialog applies the rotation when the user taps Cancel instead of the confirm button. The rate-us prompt never appears because the viewer never records how often it has been opened. Both should behave as users expect.

FullScreenActivity reads the "posi" count from the default shared preferences and shows the rate prompt only when that value is above 2 and at most 35. Nothing here ever writes "posi" back, so the count probably stays at 0 and the prompt never shows. I will store launchCount+1 right after reading it. The check keeps using the value just read, so the 3 to 35 window is unchanged. The page-transformer call uses the unclear name setPageTransformer$382b7817. I will switch it to the standard setPageTransformer(false, transformer), which keeps the normal drawing order.

In the orientation dialog, the listener that builds the rotated Bitmap is attached to declineButton (buttonDialogCancel). I will look up buttonDialogOk and move the listener there. Cancel then needs its own handling to dismiss the dialog, which I still need to check. The adapter also has to set FullScreenActivity.displayImage to the current page, so rotation acts on the visible image. Tests should check that "posi" goes up on each open and that OK, not Cancel, rotates the image.